The test base classes for shopping, scanning, friends and stock each carry their own copies of the same small UI helpers. These include finding a TextView by its text, tapping the nearest clickable parent, opening a screen from a view id, reaching the home menu after logging in, and reading the latest popup. The copies have drifted apart: some only match shown views and some match any view, and some let the main looper run after a tap while others do not. I want one shared set of helpers that every test family uses, so that fixes land in one place and the shopping tests behave as they do today.

Today ShoppingCase defines its own `text(View, String)`. It walks the tree depth first and returns the first TextView whose text equals the given string, whether or not that view is shown. `clickRow` calls it, climbs through parents until one has click listeners, and calls `performClick`. ShoppingCase also has `popup()`, which wraps the application shadow's latest popup window, and `textOf(root, id)`, which reads a TextView's text. FriendsCase has a near twin called `find`, but that one only matches views that are shown. Its `click` also idles the main looper after the tap. ScanCase repeats the same climb-to-listener loop inside `menu`, and FriendsCase repeats the log-in-and-go-home dance. That is the duplication I am removing.

The shared versions probably belong in AppCase, since every one of these classes already extends it. I keep two lookups there, not one. One finds only shown views, for screens where hidden duplicates would fool the test. The other, `findAny`, keeps ShoppingCase's old rule of shown or not. ShoppingCase relies on that rule: category buttons in the RadioGroup, rows of the expandable list, and cells of the spec RecyclerViews may not count as shown when the wait runs. Switching them to the shown-only lookup could make `openList`, `openDetails` and `chooseSpecs` time out. So every former `text(...)` call here becomes `findAny(...)`. That covers the waits in `openList`, `openDetails` and `chooseSpecs`, the RadioButton cast, and the row test in `childRow`.

`clickRow` becomes `click(findAny(root, text))`. I need the shared `click` to take a View and do the same parent climb. If it also idles the main looper, as FriendsCase's version did, that is a small change for shopping. Letting posted work run after a tap should only help the following `nextStarted` and `waitFor` calls, but I still need to check that no shopping test counts on work not having run yet. One edge case: when the text is absent, the old code threw a NullPointerException inside `clickRow`. The new code passes null into `click`, and I should check that this still fails loudly rather than quietly doing nothing. Every current caller waits for the text first, so in practice this only changes the error message.

I could instead keep a thin `text` wrapper in ShoppingCase that delegates to the shared lookup. That would shrink the edit, but it leaves a third name for the same thing, and the whole point is one vocabulary across test families. `popup()` and `textOf` go from this class as well. Any shopping test that still calls them needs them in AppCase, or needs its call sites updated, so I have to search for uses before compiling.

The imports for ViewGroup and PopupWindow become unused and go. TextView stays because `icon(TextView)` still uses it. The other helper classes need the matching cleanup: ScanCase's `start`, `menu`, `nextService` and `payPassword`, and FriendsCase's `find`, `click`, `open`, `tapRow` and login sequence. FriendsCase's `openFriends` collapses to `menu(startLoggedIn(account), "好友")`, and ScanCase's `qrScreen` uses the shared `open`. Those shared methods have to exist in AppCase with signatures that fit both old call styles.

No new behaviour needs its own test. What has to hold is that the existing shopping, scan, friends and stock suites still pass unchanged. That is the evidence that the lookup rule stayed per family, with hidden rows still found in shopping, and that the extra looper idle after a tap breaks nothing.